In the order detail screen, an order awaiting use (status 15) shows its write-off panel, but tapping the right-hand button does nothing. It should confirm use with the order's own pickup code, so staff can finish these orders from the detail screen.

In the right-button handler of OrderDetailAct, bean.rows.status is switched on. Statuses 10 and 23 ship with a waybill number and 35 confirms pickup, and any other status ignores the tap. In another branch, status 15 has an empty block. An order waiting to be used therefore brings up rl_write_off but cannot be confirmed. The pickup flow already calls getOrder(bean.rows.orderNo, bean.rows.pickupCode), so the simplest fix is to send status 15 through that same call. It needs no prompt for a code, because the order carries its own. I also fill the empty 15 branch elsewhere with that call and update the comment so it names 15.

The test logs in, loads carriers, and places an order at status 15 with pickupCode "135790". It opens the detail and waits for rl_write_off to be visible, then taps button_right. It then waits for ll_button to be gone, since getOrder probably posts "ref_order" on success, and checks that the server status is now 50.